Pulling to refresh the message details list resets the paging position before the server has answered. If the refresh fails or comes back empty, the next load-more asks for page 0 again and repeats messages already on screen. Paging should only move when a refresh actually delivers items.

Today `getMessageDetailsList` sets `page = 0` as soon as `isRefresh` is true, before the request goes out. The request already asks for page 0 on refresh through `isRefresh ? 0 : page`, so that early reset does nothing for the request itself. Besides giving `page++` a base of 0 after a successful refresh, it loses the current position. If the refresh errors out, or returns a null or empty list, the success branch never runs `page++`. The page is then left at 0 while the list on screen still shows the earlier pages, so the next load-more refetches page 0. A load-more response that arrives after that early reset also increments from the wrong base.

I'll drop the early reset and set the page only inside the non-empty success branch. A refresh sets it to 1. A load-more sets it to the current page plus 1. The existing comments already describe this: refresh fetches 0 then sets 1, and empty pages leave page and list untouched. `isRefresh` is never reassigned, so it can be read inside the observer. I should still confirm that `page` in the observer resolves to the presenter's field.

Tests should pin down a few cases. A failed refresh after loading pages keeps the old page for the next load-more. An empty refresh also keeps the old page. A successful refresh leaves `page` at 1. A successful load-more advances it by one.